The sticker editor's data-binding base class exposes its views under names that the code using it no longer matches. The trace screen fragment and the sketch screen binding subclass refer to views by their layout ids (for example `ctMain`, `rlImage`, `imgBack`, `layoutColorChange`, `lnBannerAds`), but the class still publishes older descriptive names, so those callers do not compile. The binding's public field names should follow the layout ids that callers use. Each field must still hold the same view, so that touch handling, ads containers and the nested adjust panel keep working.

The abstract binding declares one public final field per view: `toolbarLayout`, three ConstraintLayouts, eight ImageViews, a nested `AdjustPanelBinding`, twelve more LinearLayouts, a RelativeLayout and a `StickerView`. The constructor takes these views as positional parameters and assigns each one to the field with the same name. The field names are descriptive (`canvasLayout`, `stickerView`, `shimmerAdsLayout`, `layerLayoutOne` to `layerLayoutSeven`), but the rest of the code no longer uses them. The trace fragment is written against layout-id names, and the concrete `SketchScreenBinding` also expects the id-style names, so it has to call them as well.

The cause is a naming mismatch only, not wrong wiring. I can see two fixes. I could rewrite every caller to use the old names, or I could rename the fields here. The fragment is large and consistently uses the id-style names, and those names match the layout XML. Renaming the fields in this class is the smaller, more coherent fix and keeps the binding aligned with the layout. So I rename the fields and leave the constructor signature alone: the parameter names, their types and their order all stay as they are.

Keeping the signature fixed matters because of the warning in the class's own Javadoc. There are 27 parameters with many repeated types, and a swap would compile but bind the wrong view. The subclass builds its `super` call from fixed `bindings[...]` indices, and I do not want to touch that. Each field therefore keeps the parameter it had at the same position. `colorToolLayout` goes to `ctAds`, `canvasLayout` to `ctMain`, `bottomLayout` to `rlToolBar`, and so on down to `stickerView` going to `rlImage`. `toolbarLayout` and `bottomImageThree` keep their names.

Some pairings look odd at first sight. A LinearLayout ends up named `tvColorBackground`, and `rotateImage` becomes `imgDrawColor`. Whether those pairings match the real view ids still needs a look against the layout file. If they do not, this is exactly the silent misbinding the Javadoc warns about. It would show up as a listener or ad attached to the wrong view, not as a compile error.

Other code has to follow the rename. In `SketchScreenBinding`, `canvasLayout.setTag(null)` becomes `ctMain.setTag(null)`. The nested-binding plumbing must use `layoutColorChange`: `setContainedBinding`, `executeBindingsOn` after the binding's own flags are cleared, `invalidateAll` on the include, and the `hasPendingBindings` check outside the lock. Those calls must keep working, or the adjust panel stops rebinding. Any other subclass or caller of the old field names probably needs the same update, and I should search the project for the old identifiers before building. The fragment's many references (sticker view, ad containers, draw-tool buttons) should then resolve. I should confirm each of its uses lands on the view it expects.

A test should inflate the sketch screen and check each renamed field against the view with the matching id. `ctMain` should be the canvas container, `rlImage` should be the `StickerView`, and `layoutColorChange` should be the included adjust panel binding. The test should also confirm that invalidating the outer binding marks the include as pending, and that executing bindings clears both. Together these pin down both the positional mapping and the nested-binding behaviour.